The login screen's tests check field validation and a few destinations. They do not check where a successful login sends the reader based on the screen that opened it. A routing mistake could slip through unnoticed. One case is a reader logging in from an issue's paywall, who should reach the pay list for an unbought issue or see the "you may read" tip for an owned one. The other is a reader logging in from the reader-code screen, who should be returned there. I want a test that pins down each of these outcomes.

LoginActivity decides what to do after login from the extras it was started with. "IsCloseLoginWindos" false plus a "partread_magazineid" means the reader came from an issue's paywall. "UerLoginComeFromWhere" set to "duzhebianhao" means the reader came from the reader-code screen. The existing tests open the activity through an open helper and assert single destinations such as PurchaseRecodeActivity. I want one test that walks the three origins, so I need a small helper that launches with a given Intent, types the account and password, clicks button_login and waits with Loopers.runUntil until a uid is stored.

The uid becomes the loop's stop condition, so the helper has to call clearLoginInfo after each login. Otherwise the next runUntil would return at once. I am assuming the fake backend treats magazine "3" as not bought and "1" as readable; that still needs a look at the fixtures. For "3" the test should check that the next screen is GoodsListPayActivity and that it carries the same magazine id. For "1" it should check that the latest dialog shows button_gotopay. For the reader-code origin it should check RESULT_OK and that the activity is finishing rather than starting something new.